The detail screen for an anime sets view visibility with bare numbers: 0 to show the alternative names, the extra creator, studio and director lines, the information block and the prequel and sequel rows, and 8 to hide the ad banner. A reader has to remember that 0 means visible and 8 means gone, or trust a nearby comment. I want these calls to name the visibility they mean, so the screen reads plainly and is harder to get wrong on edit. Nothing on screen should change. The other detail, memory-editing and fragment screens need the same cleanup.

In this activity every visibility change passes a literal int to setVisibility. The ad view is hidden with 8 when the banner should not show. Elsewhere 0 reveals optional pieces once their data is present: alternativeNamesLayout with alternativeName1Text through alternativeName3Text and separators 2 and 3, creator2Text, studio2Text and studio3Text, director2Text to director5Text, informationLayout, and the prequel and sequel label and view pairs. The code works, but the meaning sits only in the number. The explanatory comment near the ad view exists because a bare 8 is not self-explanatory.

What I want is readability, not a behaviour change. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. Passing them instead of the literals produces the same calls with the same values, so layout and drawing stay as they are. The ad view keeps collapsing its space, as the existing comment says, instead of only turning invisible.

I thought about wrapping the repeated pattern in small show and hide helpers, since the file repeats the same binding null check and setVisibility call many times. That would be a larger refactor, though. It would touch the uninitialized-binding checks and the odd local names like context3, context7 and context13, and it would make review harder. A straight swap of literal for named constant is mechanical and easy to verify line by line, and it can be applied the same way across all the affected screens. I am leaving the surrounding control flow, the casts to TextView, and the existing comments alone. The note about separator3 appearing with nothing visible from names 1 or 2 above it describes current behaviour, and that is outside this cleanup.

The main edge case is compilation. Each file needs android.view.View imported, or the constant needs qualifying. This activity probably imports View already, but I still need to check it and each other file. I also have to be careful to swap only arguments that really are visibility values. A 0 elsewhere, such as a SharedPreferences mode, an alpha or a similar integer, must stay as it is. Comparisons against getVisibility() are visibility values too. In the memory-editing activity, the progress check compares against 8 and 0, and those comparisons should use View.GONE and View.VISIBLE as well so the skip-animation condition reads correctly.

The same replacement belongs in the sibling screens: the movie and short detail activity, with its ad view and alternative-name label, texts and icon; the add-memory activity, with its title fields, banner, progress bar and date row; and the in-review and admin task history fragments, with their ad view and no-internet or empty layouts. Other files may hold more literal visibility calls, and a search for setVisibility with 0, 4 or 8 is the way to find them. In the date-row helper a local int named visibility is still assigned 0 or 8 and then passed to the calendar icon. Converting that local too would be more consistent, but it is optional.

A test should show that the screens look the same as before. With an anime that has only alternative name 3 set, the layout and separator3 should show exactly as they do now. A non-basic user should still see the banner hidden and collapsed. Because the constants equal the old literals, a build plus a quick visual check of each touched screen is probably enough. An instrumented check that adView reports GONE for a non-basic role would fix that expectation in place.